In the check-call city search dialog, the suggestion rows run together with no visible line between them. The default list divider should actually draw a thin line between items so the suggestions are easy to tell apart. This matters for every list that uses the shared divider.

Right now getDefaultDividerItemDecoration asks ContextCompat.getDrawable for R.color.black_30 and force-unwraps the result. That resolves to a plain color drawable. A color drawable has no intrinsic height, and DividerItemDecoration probably takes its offset and draw height from the drawable's intrinsic height. So each item gets a zero-height bottom decoration and no line appears. The !! also throws if the resource cannot be resolved.

I'd rather not add a new shape XML resource. Instead I'll build a GradientDrawable in code, filled with the resolved black_30 color and sized 0 wide by one dp tall, using the display density rounded to whole pixels. Width 0 is fine because the decoration should stretch the line across the row. This also removes the nullable lookup. A test should open the city search, type a query, wait for the suggestions to show, and assert that the first child's bottom decoration height is greater than zero.